On the program guide screen, remote-control keys that no focused view consumes do nothing. That includes keys the user has mapped to actions in Settings and a long-pressed Back. The guide should respond to these keys, so that remote mappings and held Back work there as they do elsewhere.

In onViewCreated-style setup, EpgFragment finds guideView, gridRecyclerView and the mode-toggle rightButton and wires the toggle's click to post an EpgViewSwitchRunnable. Key presses go only to whatever view has focus: the grid, the list panel or the button. A key none of them consumes, such as a user-mapped remote key or a held Back, falls through, and the guide ignores it. I don't want to override dispatch in each child view or subclass the recycler. Registering ViewCompat.addOnUnhandledKeyEventListener on the fragment's root view catches exactly the events nobody handled. It leaves normal D-pad navigation in the grid alone, and it works on older API levels through androidx.

The listener logic lives in a separate class, app.ui.EpgKeyListener, constructed with the fragment. That class probably needs to look up the Settings mappings and tell a long Back apart from a short one. Both still need a check. It should return true only for keys it acts on, so a plain Back still leaves the guide. I also need to confirm that the listener holding the fragment doesn't outlive the view. Tests should check three things: a mapped key triggers its action on the guide, a long Back is handled, and keys the grid already consumes never reach the listener.